Response serializers decide whether to write a default-valued field by asking the encoder only about the whole descriptor, never about the specific field. Omitting null or default fields should be decided per element, as the encoder's per-field rules expect. The static serializer tables' generic array declarations also need fixing so the classes compile cleanly.

In SellerListResponse's serializer, the encoder writes meta at index 1 when `encodeMeta` is true or `meta` is non-null. Today `encodeMeta` comes from `output.z(desc)`, which takes only the descriptor. That means the encoder cannot know which element it is being asked about, so per-element default-encoding rules are not applied. I want to ask the encoder whether element 1 of `desc` should have its default encoded, keeping the same `|| meta != null` shape. The sibling response classes need the same per-field question with the matching index: DeliveryAddressListResponse, TextReviewListData and RefundEstimateData. The `encodeDataList` check for index 0 probably needs a look too.

Separately, `childSerializers` is declared as `ik.b_2<Object>[]` and initialised with `new mk.e_2<>(...)` in an array initializer. That is a generic array creation, which javac probably rejects. I'll use the raw `ik.b_2[]` for the field and for the local `serializers` in deserialize. That avoids wildcard casts everywhere the slots are read. A test should pin down that a null `meta` is omitted when the encoder declines defaults for index 1, and is written when it accepts them.